The Teman ASN requests go through a Retrofit instance whose HTTP client accepts any server certificate and any host name. Every other request in the app checks both. These calls should check certificates and host names the same way the rest of the app does, so that their responses carry the same assurance about which server sent them. Existing callers keep using `getRetrofitUnsafe` by that name and should need no changes. If the Teman ASN server presents a certificate the device does not accept, the connection should fail rather than carry on silently.

Right now `getRetrofitUnsafe` builds an anonymous `X509TrustManager` whose client and server checks do nothing and whose accepted-issuers list is empty. It puts that manager into a "TLS" `SSLContext`, then passes the resulting socket factory and a `hostnameVerifier` that always returns true to the builder from `client()`. Finally it calls `build(baseUrl, builder)` and wraps any exception in a `RuntimeException`. So the only difference from the normal path is that these two checks are switched off.

The simplest fix is to have `getRetrofitUnsafe` return `getRetrofit(baseUrl)`. Renaming the method would mean touching every Teman ASN caller, and keeping the name means none of them change. I could build a custom `SSLContext` that uses the platform's default trust manager instead. That would only reproduce what OkHttp already does by default, so I'm not doing it. Once the custom trust code is gone, the `SuppressLint`, `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports are unused and should be dropped. The try/catch wrapping goes away too, so any failures now come from whatever `getRetrofit` throws.

The main edge case is the Teman ASN server itself. If its certificate does not chain to a CA the device trusts, or does not match the host name, its calls will start failing with handshake or hostname errors. I need to check that server before shipping, and check that the callers handle a failed request sensibly. A test should confirm that the client behind `getRetrofitUnsafe` no longer uses an accept-all hostname verifier. It should also confirm that a request to a server with an untrusted certificate fails, while a request to a properly certified host succeeds.